The table model has several robustness bugs. In vertical mode, a custom cell editor is stored under the wrong slot. If writing values fails partway through a data set, the set is never finished. The alarm-status pass skips unknown object IDs incorrectly. Malformed "int" or "float" strings throw instead of producing an empty value. All four need fixing so the table stays consistent when its input is bad.

There are four separate problems. First, setCustomerEditor keys customEditors by row alone when vertical is true. Every other place in vertical mode probably goes through convertIndex(row, col), so I'll use that here and leave the horizontal branch keyed by col. Second, the data-set method calls startDataSet(id), then setDataValues, then finishDataSet. If setDataValues throws, finishDataSet never runs and the set is left open. Wrapping the call in try/finally closes it without hiding the exception. Third, in the alarm loop, objectIdColumn is columnOffset plus getRowFromIndexValue(...), and the code compares that sum with -1. getRowFromIndexValue returns -1 on a miss, so a miss actually produces columnOffset - 1, and that is the value the guard has to test. I could compare the raw lookup result before adding the offset, but changing the comparison value is the smaller change.

Fourth, the string-to-object conversion calls new Integer or new Float directly, so bad text throws NumberFormatException. I'll catch that and return null, which matches how the boolean branch already uses null. Tests should cover: a vertical editor landing at convertIndex; finishDataSet still being called when setDataValues throws; an unknown objectId not touching statusURLs; and "abc" converting to null for both "int" and "float".